Several local variable names in the task-list code no longer match what they hold, which makes the adapters and related screens harder to read and maintain. In the weekly tasks adapter, the variable holding the "Name" column is called a description, and the URI of a task opened for editing is called a recipe URI. Similar leftovers exist in the new-task screen, the week fragment, the calendar utility and the other tasks adapter. Rename these so each name says what it holds, with no change in behaviour.

In the weekly tasks adapter's bind logic, the index from getColumnIndex("Name") is stored in descriptionColumn, and the string read from it in description, which then goes into taskTextView. The column really is the task name, so the wording misleads anyone looking for a description field. The click listener that opens ActivityNewTask builds a URI from ContractTasksEntry.CONTENT_URI and holder.id and calls it currentRecipeUri. That name is unclear here; it refers to a task. I rename these to nameColumn, name and currentTaskUri.

This is purely a naming cleanup, so I keep every call, format string and data flow as it is. The zero-padding with Locale.US, the time text built from hour and minute, and the intent data all stay the same. I use the same approach in the other files. In ActivityNewTask the padded minute j becomes paddedMinute. In FragmentWeek the misspelled currentDecriptionMonth is corrected at its declaration and at its one use. In CursorAdapterTasks, taskZeroArrayPosition becomes taskId, since it is parsed from the id column. In UtilityCalendar, getCurrentMonth takes the month index directly as m instead of copying it from a parameter named calendar, and the doc comment loses its note about the misleading parameter name. Java callers pass arguments by position, so renaming the parameter changes no call site.

I need to catch every use of each renamed local, including the later uses of paddedMinute and currentDescriptionMonth, so the code still compiles. No test should see a difference. A simple check is that the weekly list still shows the task name and the time range, and that tapping a task still opens the editor on the same URI.